When a user logs out from the dashboard while the status request or the project list request is still in flight, those answers can still arrive after the session is cleared. They then write status back into the session or update the closing dashboard's list. After logout, late answers should be ignored so that no stale user data survives. A test should cover this.

Right now `CatalogPresenter.loadStatus()` enqueues the status call and the turbo tasks call without keeping a handle on either. `destroy()` only cancels `projectsCall`. `loggedOut()` clears the session and calls `onLoggedOut` on the view, but the pending callbacks stay live. A status success that lands afterwards probably writes into the session again. Any list rebind that is still pending would read a session status that no longer exists. I'll store both calls in fields and have `destroy()` cancel all three. I'll also call `destroy()` at the very start of `loggedOut()`. Because `destroy()` nulls `view`, I need to capture the view in a local first, so `hideProgress` and `onLoggedOut` still reach it. Cancelling is the simpler choice over adding a "logged out" check inside every callback. In `DashboardActivity.onLoggedOut`, I'll detach the adapter so a layout still pending binds nothing.

The test signs in, waits for projects, then fires `loadStatus()` and `applyFilter()` right before `loggedOut()`. It checks that WelcomeActivity starts. It then idles the main looper for about a second, so any stray answer has time to land, and asserts that `session().status` stays null.